The reader's `peek()` method actually consumes the next non-blank character, and `next()` actually steps back one character. Both names say the opposite of what the methods do, so parsing code that calls them is hard to read and easy to get wrong. I want names that match the behaviour, with parsing unchanged.

Today `peek()` skips white space by advancing `position` and returns the first character above a space, or 0 at the end of the text. So it reads that character, it does not just look at it. `next()` decrements `position` when it is above zero, which is a step back. Callers such as `readValue` and the `JsonArray` constructor pair the two to look ahead and then un-read. With the current names, that code seems to say the opposite of what it does. I'll rename them `nextNonBlank()` and `back()`, which state what happens, and leave the method bodies exactly as they are.

I'm not keeping the old names as aliases. A `peek` that consumes input would go on misleading anyone who calls it. Because both methods are public, every caller has to switch at the same time. `readValue` and `JsonArray` are the known ones, and any other caller in the project still needs checking. Since only the names change, a test should show that parsing results stay the same. For example, "[,1]" should still give null and then 1, ';' should still work as a separator, a value at the end of the text should still be read, and strings and arrays should still be read correctly.